Restarting a sliced upload after it was stopped does not resend slices that were mid-upload or had failed, so the upload never completes. Every slice that has not finished uploading should be sent again on restart. The final merge also must run exactly once, even when several slices finish at nearly the same moment.

Right now the start path filters `slices` for `state == 0`, so only slices that are still waiting get submitted to the executor. A slice that was stopped mid-upload, or that failed, keeps some nonzero state that is not 2. It is never requeued, so the all-done check never passes and the merge never runs. I'll change the filter to `state != 2` so that everything not yet uploaded is resubmitted. I'll also update the comment, which currently describes the old skip behaviour as intended.

Requeuing more slices makes the completion race more likely. Every finished slice runs the `slices.values.all { it.state == 2 }` check on an executor thread, so two slices finishing together can both see all-done and call `mergeSlices` twice. A volatile flag would not stop that, because check-then-set is not atomic. So I'll guard the merge with an `AtomicBoolean` and `compareAndSet`. I still need to check whether the flag should reset when the task is restarted after a completed merge; probably not, since a merged upload is final. Tests should show that a restart resends uploading and failed slices, and that concurrent final completions trigger `mergeSlices` exactly once.